This activity still calls the old helpers on the shared application object: the error dialog, progress dialog, preference access, permission checks, ID validation and dp conversion helpers. Those helpers are being renamed to clearer names across the app, so this screen has to follow or it stops compiling. It also relies on a permission helper and a file-provider call whose names are unclear. The screen should use the standard AndroidX calls for those instead. All user-facing behaviour must stay the same: the same messages, the same photo size limits and the same ID checks.

This activity handles the second step of the customer C application. It talks to the shared `GlobalVariable` almost everywhere. It registers itself in `applyContextList` on resume and builds its progress dialog with `initProgress`. It attaches the hide-keyboard touch handling with `setAllChildViewTouchOutsideEvent` and reports validation failures through `errorDialog` and `showError`. It reads the access token and cached member data with `getDefaults` and clears the cached member data with `clearDefaults`, and it checks permissions with `checkCameraPermission` and `checkExteralStoragePermission`. The same pattern shows up in the sibling step-2 activities and in ApplyFun3Activity. The shared API is probably being renamed across the app, and this file has to move to the new names at the same time.

Most of the mapping is one-to-one. `errorDialog` becomes `showSimpleErrorDialog` and `showError` becomes `showInputErrorWithFocus`. `getDefaults` and `clearDefaults` become `getStringPreference` and `removePreference`. `dip2px` becomes `dpToPx` and `initProgress` becomes `createProgressDialog`. The activity list becomes `finishableActivitiesV` and the auto-fill flag becomes `isActive`. The three-argument `getDefaults("mmMyKey", this, true)` is a different overload, and it maps to `getEncryptedPreference` with the same arguments. I will take the new names from GlobalVariable itself rather than guess them. Two renames need a look at their bodies. The old `isValidIDorRCNumber` name suggests it also accepted resident-certificate numbers, so I have to confirm that `isValidIdNumber` still does. The auto-fill flag needs the same check: `isActive` must still mean "prefill the ID from member data", or this screen would start prefilling or hiding the end icon at the wrong time.

The image size check currently goes through `Util.bitmap2Kb`. I am moving it to `InputValidator.getJpegSizeKb`, which the sibling activities use as well. The new package name `unnamed` is unclear, but it is what the project provides. The conditions stay as they are: `== 0` shows the "圖檔處理失敗" toast and `> imageMaxSize` shows the size-limit toast.

Two calls use helpers with unclear names: `FileProvider.b(...)` and `PermissionHelper.request(REQUEST_SD, activity, perms)`. I could keep those wrappers. But the standard `FileProvider.getUriForFile` and `ActivityCompat.requestPermissions` do the same job with documented behaviour, and the sibling activities are switching to them too. The argument order differs, and this is the easy place to slip. `getUriForFile` takes context, authority, file, so `getPackageName() + ".fileprovider"` goes second. `ActivityCompat.requestPermissions` takes activity, permissions, request code, so `REQUEST_SD` moves to the end. The storage permission choice stays the same: READ_MEDIA_IMAGES on TIRAMISU and above, READ_EXTERNAL_STORAGE below that. The result should still arrive in the activity's permission callback under `REQUEST_SD`, but that callback still needs a look. The camera branch already calls `requestPermissions` directly and keeps doing so.

Other code has to change with this. GlobalVariable must expose every new name, and every other caller of the old names has to move in the same step, because a leftover call breaks the build. I also have to make sure nothing else imports `GlobalVariable.Util` or the permission helper package before either is dropped. The obscure `a_2.l(...)` and `a_2.t(...)` calls are not part of this rename and I leave them alone.

For testing, I want to pin down three things. The validation messages must be unchanged: the empty front and back photo messages, the unchecked-consent message, and both ID errors on the ID field. An ID number that passed before must still pass, including any resident-certificate format the old check allowed. The photo flow must still build a content URI with the `.fileprovider` authority, and it must reject a bitmap whose JPEG size is zero or above `imageMaxSize`.